The library-version registration helpers still build their components with the app's own registry types, where the set contribution is a bare `type = 1` and the Context dependency is `new DependencySpec(Context.class, 1, 0)`. They need to produce components the Firebase component runtime understands, so that library name and version entries are actually contributed to the LibraryVersionInfo set and can resolve Context from the container.

Right now both `libraryNameComponent` and `libraryVersionComponent` create a `ComponentSpec.Builder` for `LibraryVersionInfo`. They poke fields directly: `type = 1` marks it as a set contribution, and `factory` is assigned. The name variant also adds `new DependencySpec(Context.class, 1, 0)`. These magic integers encode intent that the Firebase `Component` API states by name. `LibraryVersionRegistrar` is moving to `ComponentFactory` and `ComponentContainer`, so the builders here have to return `Component<?>` too, or the factory types will no longer line up.

The plan is to use `Component.intoSetBuilder(LibraryVersionInfo.class)` and not a plain builder with a type flag, since that is the documented way to declare a multibinding. I'll replace the dependency triple with `Dependency.required(Context.class)`. I read the `1, 0` as required and direct, but that is worth confirming. Factories go through `builder.factory(...)`. The fixed-version path still creates a single `LibraryVersion` up front, wraps it in `InstagramImageResultListener`, and declares no dependencies. That listener has to implement `ComponentFactory`, which still needs checking. Callers typed against `ComponentSpec<?>` need to be updated. A test should confirm that both components are set contributions of `LibraryVersionInfo`, that only the name variant requires Context, and that the resolver runs on each create call.